The retained-component lookup in LinkInfo reads fields on AudioBecomingNoisyManagerAudioBecomingNoisyReceiver through names like AudioAttributesCompatParcelizer and IconCompatParcelizer. These names say nothing about what the fields hold. They should read as the store owner, the context and the retained holder, so the lookup is readable and matches the other activity base classes.

Right now LinkInfo gets the component factory from componentHolderInstance() and reads its AudioAttributesCompatParcelizer as the ViewModelStoreOwner and its IconCompatParcelizer as the Context. It builds a ViewModelProvider with the $1 factory and asks for the nested RemoteActionCompatParcelizer class. Then it takes that class's IconCompatParcelizer as savedState. The IconCompatParcelizer name stands for both a Context and a holder, which is easy to misread. The receiver's members are being renamed to viewModelStoreOwner, context, RetainedViewModel and holder. Every call site has to move with them, or the build breaks.

Call sites using ViewModelProvider.get and ones using the unclear Rdrawable wrapper both follow the same pattern. So in LinkInfo I only swap the names and leave the control flow alone. I don't rename componentHolderInstance().IconCompatParcelizer or savedState.AudioAttributesCompatParcelizer, because they belong to other types that the other call sites leave unrenamed too. I still need to check whether any remaining references to the old names need renaming. A compile of all call sites, plus a test that the same holder comes back across a configuration change, would pin this down.